In the book post comment list, a comment whose author user object is missing breaks the row. When such a comment has a non-zero toUser, building the reply prefix dereferences the missing user and the row crashes. When the row is recycled, it also keeps the previous comment's avatar, VIP badge and level icon. Rows without a user should render the plain content and show no leftover author visuals.

Right now the content branch checks only toUser. Any non-zero value builds the "回复@" prefix from person.UserObj.nickname, so a null UserObj throws. The fix is to widen that condition so a null UserObj also falls back to insertGif with the raw theContent. That way the comment text is still shown instead of the row failing. I could instead substitute a placeholder nickname in the prefix. But that would invent a reply target the data doesn't have, so showing the plain content is more honest.

Further down, the UserObj null branch only hides mTvNickname. This is a RecyclerView adapter, so mCommentNiceImageView, mIvVip and mIvLevel keep whatever the previous holder bound. A user-less comment can therefore show someone else's avatar and badges. In that branch I'll clear the avatar and level drawables and set the VIP view to GONE. The non-null branch presumably restores VIP visibility when it applies, but that still needs a look. A test should bind a comment with toUser non-zero and UserObj null and check that there is no crash and the content is plain. It should also bind a full comment and then a user-less one into the same holder and check that the avatar, VIP badge and level are cleared.